When the city chooser shows today's weather, it treats every hour before 18:00 as daytime, so the small hours after midnight show the day forecast instead of the night one. Only hours 7 through 17 should count as day. Also, the success callback's log line should not fail when it receives no weather data.

In the weather success callback of AddCityActivity, isDay is set to currentHour < 18. That makes hours 0 through 6 count as daytime, which is wrong for a forecast split into day and night. The fix is to add a lower bound: currentHour > 6 && currentHour < 18, so day covers 7 through 17. I update the comment beside it to say the same. Both ends are exclusive as written, so 6 counts as night, 7 as day, 17 as day and 18 as night. Those boundary hours are the cases to keep straight.

The log line at the top of onSuccess reads weathers.city directly. A null weathers would throw there, before any other handling runs. I guard it so the log prints null instead. Later code still dereferences weathers for getTodayPosition, so this only makes the logging tolerant. The test helper todayText in AddCityActivityTest copies the hour rule to pick the expected text, so it needs the same bounds. Otherwise it checks the wrong forecast field in the early-morning hours.